The PDP component layer has renamed its layout property: what implementers used to override as `layoutId` is now `layoutRes`, and the PDP component view models already use the new name. The fitting-model UI models still override the old property, so they no longer compile against the base class. They need to follow the rename so the fitting-model list builds and renders again.

Today `FittingModelUIModel` takes a constructor parameter `override val layoutId: Int` and extends `BaseCoroutineComponent()` without passing it any arguments. Each subtype forwards its layout through that named argument: `DividerUIModel`, `TitleUIModel`, `MoreButtonUIModel` and `ProductFittingModelUIModel`, with their `view_pdp_component_fitting_model_*` layouts. The other PDP view models now override `layoutRes`, which suggests the base contract renamed the property. If so, `override val layoutId` has nothing to override, and this sealed class breaks. That still needs a look in `BaseCoroutineComponent` itself.

I will rename the constructor property to `layoutRes` and update every subtype's named argument to match. Each subtype keeps the same layout resource. I am not adding an alias or keeping `layoutId` alongside, because two names for one value would blur the base contract the rest of the code is moving to. The `DividerUIModel` singleton, `TrackableItem` on the product row, and the log-index-based tracking id all stay as they are. Any adapter or binder that reads `layoutId` from these models probably has to switch to `layoutRes`, so I need to check its call sites. Beyond compiling, a test should confirm that each fitting-model type still reports the same layout resource it did before.